The live-room message provider has several robustness bugs. It can crash when a message arrives without a topic. The retry counter for entering a room is never reset after a successful entry. A failed leave retry may not be recorded in the bind filter. The timestamp comparator never reports two messages as equal, which breaks the sort contract. These should be fixed so message handling and room enter/leave stay reliable.

Right now, handling a non-special message calls msg.topic.equals(mCCode), which throws if topic is null. Switching to TextUtils.equals handles null on either side. A null topic then simply does not match, and the message is reported with code 502, as for any other foreign topic. In onEnterSuccess, mRetryCount is left at whatever it reached during failed attempts. A later failure would then start with fewer retries left, so I reset it to 0 there. In onLeaveFail, I make sure sBindFilter holds an entry for mCCode, mapped to toString(), before calling exitChatRoom again. My guess is that the entry may have been removed earlier in the leave flow and the retry depends on it, but I still need to check exitChatRoom and the other users of sBindFilter. I insert only when the key is missing, so an existing owner is not overwritten.

The comparator returns 1 whenever o1.timestamp is not smaller than o2.timestamp, including equal timestamps. That means compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract and can make a TimSort-based sort throw. Returning 0 for equal timestamps fixes this. Tests should cover a null topic, messages with equal timestamps, and the retry count after a successful enter.